In the multi-language translation tab, if one target language fails to translate, the results list never appears and nothing is saved. The other languages may have translated fine, yet the user sees no output. The failed target should show a card saying it could not be translated. The other translations should still appear together and be stored in history as usual.

Each target language gets its own request. On success, `onSuccess` calls `makeResult` and then checks whether `results.size()` equals `idiomasDestino.size()` before calling `showResults()`. `makeResult` probably also adds the view to `tripleFromResult` and saves the entry once it is complete. On error, `onError` only sets `toResultTmp` to the unable-to-translate string and runs `onDone`. Nothing is added to `results` or to `tripleFromResult`. So the count never reaches the number of targets, the list is never shown, and the database insert and `translationListener.onTranslateSuccess` never happen.

I'll make a failure count as an answer. `onError` will add `toResultTmp` to `tripleFromResult` and to `results`. It will save the entry and notify the listener once `getToResultList()` covers every target, then call `showResults()` when the counts match. `onDone` still runs. I won't route the failure to the error path, because that would throw away the targets that succeeded. If every target fails, the entry is probably still saved, holding only failure cards; that still needs a look. The test should start from two targets and fail every engine once. It should then check for two cards, one of them the unable-to-translate text, and a stored entry with two results.